The widget test in MusicWidgetProviderTest can fail or pass depending on timing. After tapping the tops item, it waits for the player to report a TrackVO as the current media, then pauses the player. It then expects the widget's title to match that current track. On the test host the tops queue can play through in a few frames, so the current track may already have moved on, or the short window in which a track is current can be missed under load. The test should reliably confirm that the widget shows a track the player actually played.

Right now the test clicks item 7 and polls until getCurrentMediaInfo() returns a TrackVO. It then calls player.pause() so the queue stays on one track, and polls until the title in wd_title equals the current track's title. The weak spots are these two samples of "what's current right now". The test host feeds audio faster than it plays, so a whole track can begin and end between two polls. The pause also comes after the player has already started, so it cannot stop a track change that happened before it.

I'll use the same approach as the sibling tests. PlayerActivityTest.heardPlaying(player) returns a list that the player's listeners fill with every MediaInfo they hear start playing. That listener has to be registered before click(7), or the first track could be missed. The wait then becomes: some heard entry is a TrackVO whose title equals the widget's text. This drops the pause, so the test no longer changes playback state. It also checks what the widget is for, which is showing a track that played, rather than the widget lagging the exact current one. I'm not comparing only against the last heard item. The widget may reflect an earlier track while the list has already grown.

The 15000 ms budget stays. The title is re-read inside the lambda on every poll because the widget updates asynchronously. The album step after click(9) is unchanged. The test still needs to pin down that the widget text matches a real played track's title, and not just any non-empty text. The List and MediaInfo imports come with this.